The Media3 VOD and live player managers expose their platform-view factories under misleading names (`pluginHandler`, `watcher`). Each manager's view factory should be clearly identifiable, so that registering the `vod_media3_view` and `live_media3_view` platform views in MainActivity is readable and hard to get wrong.

Right now MainActivity registers the "com.lorlatra.app/vod_media3_view" factory using `media3VodPlaybackManager.pluginHandler`, which is a `ChannelRouter`. It registers the live view using `media3LivePlaybackManager.watcher`, a `LiveMediaWatcher`. Nothing in either name says these objects produce platform views, so the registration reads as though a channel router and a watcher are being passed where view factories belong. I'm renaming both properties to `viewFactory` and giving them factory types, `VodPlayerViewFactory` and `LivePlayerViewFactory`. That gives both managers the same shape. The alternative of keeping the old properties and only adding comments would leave the confusion in place.

The registration IDs in MainActivity stay the same, and only the property references change. Every other place that uses `pluginHandler` or `watcher` needs checking and updating. Inside LiveMediaManager, the pause path's `visualMotionSampler` is also becoming `timelineGapTracker`, so the session type changes as well. A test should confirm that both view types still register and still create player views.